The shipping info bottom sheet is bare today. It shows a close icon, an unstyled title and the info bullets, and nothing else. It has no padding, no heading style, and no clear way to finish reading other than the small close icon. The footnote the state carries is never displayed.

The sheet should look like the rest of the app's sheets: an inset, styled heading; the bullets; a prominent full-width button that closes the sheet just as the close icon does; and the state's footer text shown beneath it as a muted caption.

Right now ShippingOverlayContent puts an IconButton wired to onDismiss first. Under it come a plain Text with stringResource(state.title) and then InfoBullets. These sit directly in the outer column with no padding. The title takes no typography, and state.footer is never read, so the footnote the presenter provides never reaches the user. The only button out is the close icon.

I'll put the title, bullets, button and footer into an inner Column with start and end padding of 20.dp and top padding of 16.dp. I'll keep the close IconButton above it so its placement doesn't move. The title gets AppTypography.heading in bold with the primary text color. Fixed VerticalSpacer gaps go between items: 24.dp before the bullets, 8.dp after them, 16.dp after the button, and 40.dp at the end as bottom breathing room. The button is AppButton in Secondary style and Large size with fillMaxWidth. It takes onDismiss directly rather than a new event, because its meaning is exactly the same as the icon's and a second path would only duplicate behavior. Its label is a string resource looked up by numeric id, and I should check that this id really is the intended text. The footer uses the caption style in the secondary text color.

This needs imports for Modifier, padding, fillMaxWidth and the design-system pieces. State must expose footer as a plain String, which it presumably already does. That is worth a look, because if it were a resource id it would need stringResource like the title. A test should render the sheet and find the title, the footer text and the button. It should then confirm that tapping the button calls onDismiss the same way the close icon does.